The case detail screen's fragment is hard to read and maintain. Most of its calls into the list, drawer and child-fragment APIs use one-letter names such as lm.m(), drawer.e(5) and ta.c(), so what the code does is unclear. It also still refers to listener types, callback names and helper types that its collaborators (the case detail adapter, the metrics reporter and others) now name differently. The fragment should use the standard, readable library calls and the collaborators' current types and method names. Scrolling, the voting drawer, the comment tooltip and timing metrics should behave as they do now.

The fragment sits on top of a RecyclerView, a DrawerLayout and the child fragment manager, but almost every call into them has a name that says nothing. Positions come from lm.m() and lm.n(). Holders come from recycler.e(i), and their types from holder.h(). The adapter is refreshed with d() or c(itemsDown). The drawer is driven through f(5), e(5) and b(), with a DrawerLayout.e listener that overrides b(View). The category voting fragment is added through a transaction typed kw, using ta.b(...) and ta.c(). Nobody can review this code without guessing, so I want every one of these calls to use its real library name.

From the call sites, the mapping is mostly clear. The layout-manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The recycler lookup becomes findViewHolderForAdapterPosition, and the holder call becomes getItemViewType. Scrolling becomes smoothScrollToPosition, which matters because scrollTo sets an offset on MyLinearLayoutManager first. The drawer listener becomes a DrawerLayout.SimpleDrawerListener added with addDrawerListener, with only onDrawerClosed overridden, which keeps the "submit pending votes on close" logic. The other drawer calls become isDrawerOpen(5), openDrawer(5) and closeDrawers(). The child fragment calls become findFragmentByTag, beginTransaction, replace and commit on a FragmentTransaction. The tag lookup before the add stays, so no second voting fragment is created. The d() refreshes become notifyDataSetChanged. The c(itemsDown) in onItemsInserted maps to notifyItemChanged(itemsDown). That name does not fit an insert callback, so I want to look at how the list reacts after items arrive there.

The second half of the work is the collaborators, which probably no longer match this fragment. The adapter's constructor now takes nested types, so the class declaration has to change to match. It should implement DiscussionAdapter.EmptyAnswerListener, CommentThreadAdapter.EmptyFollowUpListener, ImagePagerCardItem.GrandRoundsV2Listener, CommentRow.CommentActionListener, ContentItemBinder.ItemActionListener, CaptionLinkBinder.VerificationListener and CategoryVotingFragment.CategoryVotingCallback. That means the follow-up callback is named onEmptyFollowUpClick instead of openFollowUps. getMetricsHelper3 returns a MetricsReporter, so the local variables typed MetricsHelper change type. On the adapter side, getCommentPosition becomes indexOfComment and containsComment becomes selectComment. The case view-type check becomes isExtendedViewType. The comment view type is compared against CommentThreadAdapter.commentTypeId instead of a layout id. The argument in the constructor slot where getCommentDeleter() sat is now getScreenWidth(). The fragment also needs imports for FragmentTransaction and for DataLoader's LoaderSource and LoadResultHandler.

I could have wrapped the opaque calls in small helper methods and left the names alone. That would only add a second layer to read. Calling the library methods directly is simpler, and it matches the newer list fragments, such as the alert feed, which already call smoothScrollToPosition and getItemCount directly. For the same reason, createAdapter2 should return a plain RecyclerView.Adapter, matching SwipeListFragment's signatures.

Some edge cases need care. The tooltip loop casts each found holder to ItemHolder, and the lookup can return null for a position without a bound holder. The existing null check has to stay ahead of the view-type test. In the timing loop, a position is counted as a comment only when its type equals commentTypeId. If that constant does not match the type the adapter actually reports for comments, viewedComments stays empty and the word count drops without any error. selectComment is used as a yes/no existence check before scrolling, so I need to confirm it returns false for a deleted comment, or the "deleted comment" toast stops appearing.

Tests should pin down the following. Closing the drawer with pending votes submits them once and locks the drawer again. Opening from the dialog unlocks it. Reattaching the fragment does not add a second voting fragment. Scrolling to a comment by id lands on the position from indexOfComment. Timing metrics count case and comment views the same way as before.